The map layer settings no longer line up with the rest of the app. The screen now sends a top-level Idle action and expects a plain SetupState, but the view model still uses the old nested action and state types and old layer-manager calls. Layer choices should also be recorded as analytics user properties, not one-off events, so they stay attached to the user.

Right now the view model's handler matches on LayerSettingsAction.Idle and LayerSettingsAction.SaveSettings. It builds SetupState.Idle from isOspLayerEnabled and isDisabilityLayerEnabled, and on save it calls analytics.logEvent and saveLayerFlag for each flag. MapLayerActivity now sends Idle.INSTANCE, imports SaveSettings directly, and reads uiModel.enableOsp from a SetupState. So the handler has to match the top-level Idle.INSTANCE and SaveSettings. It has to construct SetupState directly, and it has to use the manager's isLayerOsp, isLayerDisabilityParking and setLayerFlag. Those names probably come from the same wider rename, and I still need to confirm their signatures. The SetupState constructor drops the named arguments, so I have to keep the order right: OSP first, disability parking second, or the checkbox will show the wrong flag.

I keep both reads in one coroutine, so Idle still sends a single consistent state. It goes out on every onCreate, including recreation. For saving, switching logEvent to setUserProperty records the current choice against the user. I keep the order as it is: the property is set before the flag is saved, and the OSP pair runs before the disability pair. The keys also stay the same. A test should check three things. Idle sends one SetupState carrying both manager values in the right slots. SaveSettings sets "layer_osp" and "layer_disability" as user properties. It saves "layerOsp" and "layerDisabilityParking" each right after its property, in that order.